After a user uploads a new avatar from the account page, the avatar is saved to the user profile and to the chat user info. The avatar on the personal tab of the main screen does not change, though, and keeps showing the old picture until the user info is refreshed some other way. Returning to the personal tab should show the newly uploaded avatar straight away. A test should check that the personal tab really displays the image loaded from the new URL.

The avatar upload test already checks that the new thumbnail URL lands in UserManager and in ChatUserInfo for user "10001". Nothing tells the PersonalFragment inside MainActivity that its data is stale. The fragment is built once in onCreate and only hidden or shown after that, so its iv_photo keeps whatever it loaded first. DataActivity needs a way to notify whoever displays the profile. The simplest hook fits how the screens relate. MainActivity owns personalFragment, and it registers a listener with DataActivity whose onDataUpdated calls personalFragment.updateUserInfo(). I'm choosing this over re-reading the user in onResume or a hidden-changed callback because it refreshes exactly when data changes and doesn't rely on fragment visibility events. A static registration on DataActivity outlives a given MainActivity, so the last one registered wins. That is acceptable because MainActivity is the only consumer, but it's worth keeping in mind. Where DataActivity fires the callback after a successful upload still needs checking.

For the test, openAccountPage keeps a field for the MainActivity instead of a local variable, so the assertion can reach iv_photo afterwards. Loading goes through Universal Image Loader and is asynchronous. So I await until the bitmap in the ImageView's BitmapDrawable is one of the bitmaps that MemoryCacheUtils finds in ImageLoader's memory cache for the new URL. That shows the view is displaying the image loaded from the new URL, not just that the URL string was stored. The cast assumes the loader sets a BitmapDrawable, which is probably true for its default display path.